The sprite animation code passes the bare number 20 as the anchor in every image draw call, in both the plain Graphics path and the DirectGraphics offset path of OffsetSprite. A reader has to know that 20 means top-left to follow where frames land, even though a nearby comment talks about the copy's top-left corner. The same literal appears in the other animation classes. I want every draw in OffsetSprite to state its anchor by its MIDP name, so the intent is clear. Rendering, frame order and positions must stay exactly the same.

OffsetSprite has two frame-stepping routines. The first walks `frame` from 0 to 5, showing img1, img2 and img3 for two steps each before wrapping to 0. The second does the same with `offsetFrame`, drawing through `directgraphics` at x + 30, y + 10 with an extra 0x2000 argument. Every one of these calls passes 20 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their bitwise OR. The code is correct. The number just hides what it means, and the comment about the copy's top-left corner landing at (40, 50) only makes sense if you already know that.

The fix is to write `Graphics.TOP | Graphics.LEFT` in every anchor position. That is a compile-time constant equal to 20, so the drawing behaviour cannot change. I could add a private static final field with a descriptive name in the class. But using the framework's own names reads the same to anyone who knows MIDP and adds nothing new. It also matches what FrameSequencer and RandomRollAnimation are getting, so the animation classes stay uniform. I'm not touching the 0x2000 argument on the DirectGraphics calls. Its meaning is a separate question from the anchor, and mixing the two would muddy a change that is meant to alter no behaviour.

The frame counters, the image chosen at each step, the +30 and +10 offsets and the wrap back to 0 all stay as they are. Only the anchor expression changes. `g` is a Graphics, so the class probably already imports `javax.microedition.lcdui.Graphics`, but I still need to check before compiling. The DirectGraphics drawImage signature takes an int anchor too, so the same expression works there. I should also search the rest of the project for remaining literal 20 anchors. Other classes may still have them beyond the three files handled together.

The output has to be pixel-identical, so a test should pin down behaviour, not the source text. For a sequence of six calls to each routine, it should record which image is drawn and where. Across the six steps the images should run img1, img1, img2, img2, img3, img3, with the counter back at 0 afterwards. For the offset routine with x = 10 and y = 40, it should check that the anchor received is 20 and that the image's top-left corner is at (40, 50).